When the app starts or I hit refresh, the episode list is built before the feed download has finished. Start-up also freezes for two seconds waiting for it. The list should show the previous feed at once, then update itself to the new episodes when the download completes.

Right now DownloadFileAsync only takes a Context. It writes the file in doInBackground and reports nothing when it finishes. App works around this: onStart sleeps two seconds on the UI thread before calling getList, and update() doesn't wait at all. If the download is slower than that, the list is built from the old lme.xml or comes back empty. A longer sleep just moves the race and blocks the UI longer. The cleaner fix is to let the task tell the activity when it is done. onPostExecute runs on the UI thread, so I'll type the field and constructor as App and call context.onDownloaded() there.

Coupling the task to App is acceptable because App is its only caller. An interface would be more general, but for one caller it feels like overkill. On the App side, the plan is: read the old list first, start the download, and refresh the adapter's backing list in place so the view keeps its place.

Tests should hold the download, check that the list shows the old file, then run the download and check that the list updates. An unparseable date in the new feed must not crash that row.